The disease-photo screen no longer matches the shared permission and image-picker helpers it relies on, and related photo screens are being brought in line too. The screen should keep working as before: choosing camera or gallery asks for the needed permissions, then opens the right picker for one image. The existing result handling, such as storing the photo or showing a retry message, should stay intact.

Today selectPhotoSource records cameraPending and calls requestPermissionsIfNeeded with FeatureFlags.requiredPermissions(). The gallery path calls pixUtils.requestImages with maxImages and listener. The camera path calls pixUtils.launchPicker with listener. The shared helpers now use different entry points and parameter names, and the sibling photo fragments are moving to them. So I switch this screen to requestPermissions with FeatureFlags.cameraPermissions(). For the gallery I pass imageCount = 1 and cameraResultListener. For the camera I call requestGalleryImages with cameraResultListener. I leave the StringListListener bodies alone, because the step ordering and empty-result behaviour are documented there.

Several things still need a look. The name requestGalleryImages on the camera path is unclear, so I need to confirm it still opens the camera when cameraPending is set. I also need to check whether requestPermissions still goes straight to the picker when permission is already granted, as the "IfNeeded" variant probably did. And I need to check whether cameraPermissions() covers what the gallery path needs, since both paths go through selectPhotoSource. A test should pin down that each button opens the matching picker after permission is granted, that a gallery result is stored before step 0 is set, and that an empty camera result only shows the retry message, with nothing stored and no navigation.